Clearing both the title and the description of an existing note and then saving treats it like a new empty note and does not write the change, so the old note stays as it was. The empty-note discard should apply only to new notes. Existing notes should save their cleared content.

Right now `saveNote` reads the title and description fields. If both are empty it skips writing, and when the note is pinned, locked or has a reminder it shows the "Empty note discarded!" toast and calls `finish()`. That check never asks whether the note already exists. So a user who opens a saved note and deletes all of its text has the edit dropped, and the stored note keeps its old content. `noteId` looks like the right signal, with -1 probably meaning a note that has not been stored yet. I'll add `noteId == -1` to the empty check and update the Javadoc to say "new note".

I'm not deleting existing notes that become empty; that is a separate decision. Once they fall through to the save path, whatever write code runs next has to handle empty strings, and I still need to look at that. Other places that use `noteId` or assume notes always have content may also need a check.

Tests should cover three cases: a new empty note still gets discarded and pinned, locked or reminder notes still get the toast; an existing note cleared to empty is saved with empty fields; and a non-empty note saves as before.